The chatroom destruct info binding reads the current chatroom from LiveData through an unclearly named accessor, `f()`, instead of `getValue()`. It should use the readable LiveData API so this binding matches the rest of the chat code, which is moving to the same naming, and so it is easier to maintain.

In ChatroomDestructInfoBinding, two places take the current ChatroomEntity out of the view model's chatroom LiveData with `f()`. One is the binding step that reads `viewModel.chatroomLiveData.value` into `entityValue`. The other is the click path that passes the value to `layout.destructChatroom`. The name `f` is unclear; from the generated comment and the cast to ChatroomEntity, it is probably the LiveData value getter. Other classes such as PollListFragment and ClosedPollFragment are switching from `f()` and `i(...)` to `getValue()` and `observe(...)`, so I am making the same change here. That way this class keeps compiling against the readable LiveData API.

Behaviour should not change. Both call sites already null-check the LiveData before reading it. `getValue()` can still return null, and `destructChatroom` receives whatever is there, just as it does now. I will still check that no other generated binding in the project calls `f()` on LiveData. A useful test: binding a view model whose chatroom LiveData holds an entity, then triggering destruct, hands `destructChatroom` that same entity.